Screens that read the "KEY_NAVIGATION" intent extra turn its JSON into a navigation contract through a helper named `d`, whose purpose is unclear and whose argument order is reversed. Parsing should use Gson's standard API everywhere, so it stays readable and consistent across modules.

Here `navigationArgs` lazily reads the "KEY_NAVIGATION" string from the intent extras and hands it to `Gson().d(DemoOrderConfirmationContract::class.java, flag)`, which is brought in through a `com.google.gson.d` import. It is unclear what `d` adds over Gson itself. Its class-first, JSON-second order also hides what the call does. The same pattern appears in many activities and in `NavigationHelper.parseNavigationModel`, so I will fix all of them together. I will switch to `Gson().fromJson(json, Class)` and drop the `d` import wherever it appears. I will not add a new wrapper, because Gson's own call is already short and familiar.

The case that matters is absent extras. `flag` is then null, and Gson's `fromJson` on a null string returns null. The nullable `DemoOrderConfirmationContract?` property still holds, and so does the null-falls-back behaviour that other screens describe in their comments. Callers that cast with `as ... ?` keep working. A test should confirm that missing extras yield null and that valid JSON yields a populated contract. Before retiring `d`, I should search for any remaining callers.